The list screen's fragment no longer builds against the renamed adapter callback interfaces. The adapter now exposes item-click, list-action, more-action and status-click callbacks under new names. The fragment also lacks a few entry points that other screens and the presenter expect to call on it: loading the stored list, refreshing or retrying depending on connectivity, toggling the loading spinner, showing the offline state and a network snackbar, and showing a general snackbar. The fragment should compile again, and refresh should behave sensibly when the device is offline.

Today ListFragment implements ListCursorAdapter.OnItemSelectedListener, OnItemActionListener, OnItemLongClickListener and OnSelectionChangeListener, and it overrides openStatusReasonWindow to show a balloon anchored on a status view. The adapter's interfaces have been renamed to ItemClickCallback, ListActionCallback, MoreActionClickListener and StatusClickCallback. The status callback's method is now onStatusAnchorClicked. So the class header and that override have to follow. I keep the balloon body as it is and only rename the override. The other overridden methods probably keep their signatures, but I still need to check each one against the new interfaces.

The presenter and callers also need some public helpers on the fragment. loadList only delegates to mListPresenter.startAsyncQuery, and the rows come back through onCursorLoaded. refreshListOrRetry checks FinanceUtil.isNetworkAvailable(mActivity). When online, it turns on the refresh indicator and calls mListPresenter.refreshList. When offline, it stops the indicator and shows the no-network state, so the swipe spinner never hangs. I reuse the existing updateViewState for that state, passing whether the adapter is empty and treating a null adapter as empty, rather than building a second empty view. showProgressBar toggles the loading spinner's root between VISIBLE and GONE. showNoNetworkMessage shows the common_networkError_serverconnect string in a snackbar.

The snackbar helper exits early when binding is null, since callbacks can arrive after the view is destroyed. It also stores the Snackbar in the existing snackbar field, which probably lets it be dismissed later like other snackbars in the fragment. All the binding access is null-safe for the same reason. The other places that call these helpers probably need a look to confirm they match.

Tests should cover a few things. Offline refresh must not call refreshList, must set refreshing to false, and must show the error state. Online refresh must call refreshList with refreshing set to true. showProgressBar should toggle visibility correctly. The snackbar calls should be harmless once the binding is gone. Clicking a status anchor should still open the balloon through the renamed callback.